The OkHttp builder in `NetworkModule.setup` is held in a one-letter local named `b`, and the diagnostic check elsewhere compares the response code to a bare `200`. Both make the code harder to read. They should be rewritten to say what they mean, with behaviour left exactly as it is.

`setup` creates an `OkHttpClient.Builder` with a 15-second connect timeout and a 10 MB cache under `cacheDir/http`. When `debug` is true it adds an interceptor that logs each request URL. It then builds the client into `client`. The only problem is readability: `b` tells a reader nothing, and in the longer debug line it is easy to miss what is being configured. Renaming it to `builder` fixes that. A larger restructuring, such as chaining everything into one expression, would change more than this cleanup needs, because the conditional interceptor still needs a named value.

In the same pass, I'm replacing the literal `200` in `EmergencyHelper`'s diagnostic with `HttpURLConnection.HTTP_OK`. The value is identical, so the check behaves the same. Other files in this sweep probably need a look for similar magic numbers. Nothing changes at runtime, so existing behaviour tests are enough. A smoke check that the debug interceptor still logs is a reasonable confirmation.